Several grid screens each carry their own copy of the same list-adapter boilerplate: count, item lookup and item id. The exit screen's app grid and the My Creations photo grid both repeat it. I want that shared plumbing written once, so each grid only describes how a cell looks, while both grids behave as they do today.

Today ExitGridAdapter extends BaseAdapter and keeps its own context and links fields. It implements getCount as names.size(), getItem as links.get(position) and getItemId as the position. My_Creation_Activity builds an anonymous BaseAdapter that does the same over its creations array and reuses or creates an ImageView by hand in getView. I will move this into a common base, ItemAdapter, which takes a context and a list. ExitGridAdapter then calls super(context, names), and the creations grid passes Arrays.asList(creations) and only fills in a bind(ImageView, position) step.

ExitGridAdapter's getView probably still reads context, so the base class has to expose it under that name. I need to check that. The links argument is now unused by this class, and getItem will probably return a name rather than a link. Anything that calls getItem on this adapter needs a look. I am keeping the icons and requested arrays sized by names. A test should pin the creations grid's cell count and that each cell gets its image, and that the exit grid still shows one cell per name.